The bookshelf manager no longer matches the reworked book and content model: it still calls the book's old JSON parsing, subscription and asset methods and still uses the old enrichment type, so it does not build alongside the other updated classes. Its two getters are also swapped: the one called "settings" returns the library index and the "library index" one returns the settings JSON, which misleads callers. A cover download that reports no path crashes it. The restore-from-JSON and last-read-timestamp logic should be reachable from tests in the same package, and subscription loading should go through the current task class.

Today the bookshelf manager builds Book objects from JSON with parseJson, serialises subscriptions with getSubscriptionsJson, returns a book's assets through getAssets_string, and passes getDetailKey when it asks the sync service for book detail. Shared enrichment lookups and the enrichment-to-JSON loop are typed as Enrichment. The book class and the content model have been reworked, so every one of these call sites now points at a method or type that is being replaced. The fix is mostly a mechanical move to the new names: updateFromJson at each place a Book is filled from JSON (the list parse, applyBookDetail, the insert and update paths), subscriptionsToJson at the three places that build subscription payloads, and ContentItem where Enrichment was used.

Two replacements are not pure renames, and I want to be careful with them. getCurrentBookJson now becomes assetsToJson(false).toString(). I still need to check what the boolean controls and confirm that false gives the same text the page used to receive from getAssets_string. The detail fetch now passes getDetailPopulated instead of getDetailKey. I should look at what fetchBookDetail does with its second argument, so that the meaning carries over and not only the type.

The getter swap is a real bug. getLibraryIndex returns the settings JSONObject, and getSettings returns the int libraryIndex. The obvious patch would be to keep the names and fix the callers, but then the names would go on lying. So I will swap the names so each matches what it returns. Because the return types differ, a caller I miss that uses the result as its old type will stop compiling rather than quietly getting the wrong value. That helps, but I still need to go through the callers, since some may have been written around the wrong names.

onCoverDownloaded splits its path argument on File.separator straight away and throws if the argument is null. A failed or cancelled download may well report null. The simplest correct behaviour is to return early, because without a path there is no book id to look up and no cover to apply. An empty string would still go through and probably match no book; findBookById presumably handles that, though I should check.

restoreFromJson and getLastReadTimestamp are private but hold logic worth pinning down. I will make them package-private instead of public so tests in the same package can reach them without widening the class's surface. Subscription loading moves from SubscriptionLoadTask to CodeRequestTask with the same constructor shape. I need to check that the new task reports back to the manager in the way the old one did.

Tests should pin down the following. getLastReadTimestamp returns "" for a book with no location, for a location without "timestamp", and for malformed JSON. restoreFromJson rebuilds the expected books from a saved snapshot. onCoverDownloaded with null returns without throwing. getSettings returns the settings object and getLibraryIndex the index. A round trip through the insert path yields a Book whose subscriptions serialise back through subscriptionsToJson unchanged.